The card adapter's bind logic builds its styled labels with throwaway local names, "builder" and "builder1". They say nothing about which label each one produces, and one of them is declared again in the other branch. Reading or touching the invite-card text, or the VIP duration text, means tracing each builder down to the view it ends up in. The names should say what each label is: the invite line naming the friend, and the duration line. What is shown on screen, including the colours and the highlighted character ranges, must stay exactly as it is today.

At present, when a card's type equals "invite", the bind code builds two SpannableStringBuilder objects. "builder" holds "邀请好友(" plus the user name and a closing bracket. It colours the name green from offset 5, the length of that prefix, and goes into get_card_method. "builder1" holds "获得" plus the duration and "天", then "VIP使用券". It colours the duration from offset 2 in red and goes into duration_number_large. The else branch sets the yellow or red background and puts the title in get_card_method. It then declares another "builder1", with the duration text at offset 0 and the same red span.

Nothing is functionally broken. The trouble is naming: "builder1" only means "the second builder", and a reader has to follow each variable down to its setText call to learn what it is for. Sibling adapters carry the same kind of opaque locals, such as PreName and BackName in the reply list or dataStr and dataStr2 in the homework list. That points to a naming cleanup across adapters, not a one-off fix here.

I'll rename by purpose: inviteBuilder for the friend-name line and durationBuilder for the VIP duration line, using durationBuilder in both branches. Each branch is its own block, so reusing that name is legal and keeps the intent the same in both places. I could pull the span construction into a helper that takes the text, the offset and the colour. That would change structure as well as names, though, and widen what needs checking. A pure rename keeps the behaviour plainly identical.

Every span offset, colour string, append call and target view stays as it is. That includes the offsets 5 and 2 and the SPAN_EXCLUSIVE_INCLUSIVE flags. The crash behaviour also carries over unchanged: the code still throws if getCardType() or getFromUserName() returns null, because it still calls equals on getCardType() and the invite branch still calls userName.length(). I'm not fixing that under a rename, and the comments already there describe it. Every use of each old name has to change along with its declaration, or the file won't compile. The other adapters get the same kind of renames in the same sweep.

A test should pin down that binding an invite card sets the expected strings in get_card_method and duration_number_large. It should check the green span over exactly the user name and the red span over the duration plus "天", which for 30 days is characters 2 to 5. For a non-invite card, the red span should start at 0. If those checks give the same results before and after the renames, the change is purely cosmetic.